Two screen test classes each define their own local lambda that presses and releases the system back key on the activity. The two copies are word-for-word the same. I want one shared way for screen tests to press system back, next to the other test helpers such as await and screen(). New tests then stay short, and if the key sequence ever needs to change, it changes in one place.

Today PartnerOrderScreensTest.systemBackKeyRunsThePaymentScreensOwnBack and AccountJobsScreenTest.backOnTheLoginScreenGoesToWhatOpenedItOrClosesTheApp each build a `back` lambda. That lambda dispatches a KEYCODE_BACK KeyEvent with ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. Each file imports android.view.KeyEvent only for this. The duplication is the whole problem. The behaviour is correct, but another back-driven test would copy it a third time.

I'll make it an extension function on MainActivity in the shared test helper file in com.zaldelin.scanner.ui, the same place await and MainActivity.screen() live. That fits their style, and a call reads as activity.backKey(). I'm not adding it as a method on ScreenTest, because the other helpers are top-level functions, not base-class members.

The event sequence must stay exactly down then up, dispatched through the activity, so the fragments' own back handling and the exit dialog still see a real key press. Both tests then import the helper and drop their KeyEvent import. The existing assertions already pin the behaviour: the QR screen's exit dialog shows and the screen stays put, a later back lands on OrderAcceptFragment, and the login chain ends with the activity finishing.